The Robolectric launch test in LaunchJobTest gets its application context from the AndroidX test core library. Obtain it from Robolectric's own environment instead, so this test no longer depends on that extra library and keeps working, with the launch flow unchanged.

Today launchAndAcceptPrivacy calls ApplicationProvider.getApplicationContext typed as MyApp. It uses the result only as the package context when building the ComponentName for SplashActivity in the launcher intent. That makes the test rely on androidx.test core just to fetch the application. The class already runs under RobolectricTestRunner and uses Robolectric.buildActivity and shadowOf, so RuntimeEnvironment.getApplication gives the same application object without the extra dependency. I'll switch to that, drop the ApplicationProvider import and add the RuntimeEnvironment import.

The MyApp type argument goes away, which is fine because ComponentName only needs a Context. I should check that nothing else in the file reads app as MyApp. If the androidx.test core artifact is declared only for this test, the build file could drop it, but that still needs a look. The test's behaviour stays the same: the splash launches, the privacy guide appears after its delay and is accepted, and the existing assertions still cover that.